The cloud-save chooser dialog can't build its list today. ChooseCloudArchiveAdapter only offers a protected no-argument constructor, so the dialog's call with a layout, the save list, a source string and a selection listener doesn't compile. The adapter needs to accept those directly so the dialog works.

Right now ChooseCloudArchiveAdapter has only a protected no-arg constructor calling super(0), and the class comment says the listener must be set before rows are clicked because the handlers call it directly. ChooseCloudArchiveDialog constructs it with a layout id, a List of MyArchiveDialogBean, an empty "from" string and a CloudArchiveSelectListener implementing onMoreClick and onSelect. No matching constructor exists, so the dialog fails to build.

I'll add a public constructor matching that call. It passes layoutResId and data to BaseQuickAdapter's super and stores the listener, which means it's set before any click. The "from" argument is accepted but not stored, since nothing I can see reads it. I'll keep the protected constructor. It needs the java.util.List import. A test should check that rows render from the given list and that clicks reach the listener without a null.